Three of the authorization-search paths snapshot the counters ("prepara contatori") before the authorization table is filled with the user entries and the entries derived from OGG.MAS. So the count they work from, and the table they search, can be missing users and derived authorizations, and results differ from what those sources say. Each of these paths should load both sources into the table before the counters are prepared. Loading must not disturb any state the calling path relies on afterwards.

In each of the three search paths, the code prepares counters by copying `authCount` into `userCount2`, then goes straight to "cerca autorizzazioni direttamente". Nothing in those paths loads the table first. `authTable` and `authCount` therefore reflect whatever happened to be loaded earlier, possibly nothing. The fix is to call `carusr()` and then `carmas()` in each path, just before `userCount2.eval(authCount)`. That way the snapshot includes every loaded entry. Order matters. The OGG.MAS loader looks each user up with `qLookup(autoap.aa£ute, 1, authCount)`, sets `$aid` on an existing row, and appends a new row only when no match is found, so users must already be present for direct and derived values to merge rather than duplicate. I am calling the existing loaders in each path rather than loading once at program start, because the table may change between calls, and each path should see current data.

There is a catch. The routine that merges OGG.MAS rows, probably `carmas`, uses `appIdx` as scratch. It stores the matched or newly appended row there and then writes `$aid` and the class in `$auc` ("3" for `**`, "2" when the first two characters are `**`, otherwise "1") through it. `appIdx` sounds like a general-purpose index that the search paths probably use themselves. Now that the loader runs inside them, it could clobber their value. I give the loader its own index, `matchIdx`, and I still need to check that `matchIdx` is declared and not used elsewhere. The loader's behaviour stays the same, only the variable changes.

A test should run each of the three paths for a user with both a direct entry and OGG.MAS entries, including `**` and prefix-`**` cases. It should check that the user appears once, that `$aiu`/`$aid`/`$auc` are correct, and that `userCount2` equals the post-load count. It should also check that repeated calls do not grow the table with duplicates.